The data-binding implementation classes, such as DialogDayPickerBindingImpl and the other dialog and fragment bindings, refer to the binding component and the included-layouts holder through opaque short names that are hard to read and maintain. They should use the standard androidx data-binding types, so the code reads as ordinary data-binding code and lines up with the library API it extends.

Right now DialogDayPickerBindingImpl imports `g.k.d` and uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what `d` and `j_2` are meant to be. From how they are used, I take them to stand for the binding component passed to `mapBindings` and the included-layouts holder that `mapBindings` takes as its fourth argument. I plan to switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` is already imported, so only the component import needs swapping. The 7-slot `mapBindings` call, the null `sIncludes`, and the casts into the superclass constructor stay as they are.

Renaming the types in only this one class won't work. The superclass constructor and `mapBindings` have to accept the same types. So the generated `DialogDayPickerBinding` base and probably the binding mapper need the same change, which the other Impl classes (DebugFragment, DialogDefault, DialogComment, DialogAcceptableTerms, FragmentSplash, ViewRowTextItem) already have, and I still need to check them. Any other remaining `g.*` reference also needs replacing, as the adapter import in the row item already was. A compile of the whole module is the main check. A simple inflate test should also confirm that the day picker's views still bind to the right slots.